The permission screen's row and its scrolling inner column are built by hand-written node emission. That code reaches the UI node companion through unclear single-letter members and an unclear helper for materializing modifiers. It also reads the composer's key hash and insertion state as plain fields. This makes it impossible to tell which node property each updater sets, and it probably does not line up with the Compose API the project builds against. I want the emission rewritten against the named public API, with the same nodes and the same properties applied in the same order.

Today, for both the outer row and the inner column, the code follows one sequence. It takes a hash of `composer.compoundKeyHash`, grabs the current local map, and materializes the modifier through `androidx.compose.ui.b.b`. It then starts a reusable node, either creating it from a constructor or reusing it depending on `composer.inserting`, and finally runs a series of `Updaters` calls. The constructor and every setter come from `ComposeUiNode$Companion` members named `b`, `f`, `e`, `g`, `h` and `d`. Nothing in the names says what they do. Only the local variable names, such as `setMeasurePolicy`, `setApplier`, `setCompositionId`, `setTag` and `setModifier`, hint at the intent.

The problem is that these accesses are opaque and probably brittle. The key hash and the insertion flag are exposed as functions on the composer, so reading them as fields is wrong. The lettered companion members and the helper in `androidx.compose.ui` are not something I can rely on staying put. I'll map each one to its named accessor on `ComposeUiNode.Companion`, following the local variable names and the order of the calls: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the local map, `getSetCompositeKeyHash` for the key hash, and `getSetModifier`. Modifier materialization becomes `ComposedModifierKt.materializeModifier` applied to `composer.composer` and the wrapped `.modifier`, with the result wrapped back in `UiModifier`. This keeps the types flowing into `Updaters.set` unchanged.

The tag setter is the awkward one. I don't see a companion accessor that clearly corresponds to `h`. Rather than guess at a library member, I'll take it from `UiNodes.setTag`, which probably holds the project's own setter. Whether that field actually exists with the right `Function1` shape still needs a look. I'm deliberately not restructuring the emission into a higher-level layout call, even though the repeated pattern invites it. The goal here is a faithful one-to-one replacement. The order of updaters is part of the contract, since the comments note they must run after the node starts and before its end, so I keep every call in its current position.

Other things must change alongside. The import of `ComposeUiNode$Companion` is replaced by `ComposeUiNode` and `ComposedModifierKt`. The inner column repeats the whole sequence and reuses the outer `ctor`, so it needs identical edits to the key hash, the insertion check and the modifier. Further down in the class there are probably more emissions or end calls that touch the same companion members, and those need the same treatment. The `Long.hashCode` conversion, the create-versus-reuse branch, the `RowScopes`/`LayoutWeight` setup and the `rememberSaveable` scroll state are left as they are.

A test should compose the permission content once and confirm that both the row and the column nodes are created. It should also check that the measure policy, the composition locals, the key hash and the background and scroll modifiers land on the right nodes. It should then force a recomposition and check that the existing nodes are reused rather than recreated. Finally, it should verify that the weighted column still takes its share without fill and scrolls while its position is kept across saves.